The Robolectric test suites each carry their own copies of the same small helpers: tapping a view, reading a toast, typing into a field, reading a TextView, counting rows, waiting for a started screen, and opening a screen from the menu. StationLoadingTest borrows several of these from StationScanTest through static imports and defines its own private copies of the rest. Billing tests duplicate similar plumbing. I want these helpers to live in one shared place that every suite uses, so the tests read the same everywhere and fixes to the plumbing happen once.

At present StationLoadingTest pulls click, text, toast, rows and fromStationMenu out of StationScanTest as static imports. It also defines two private helpers of its own. startedAfterReply waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns nextStarted. type sets the text of an EditText. The menu path, fromStationMenu, only returns an Intent, so every caller still does Robolectric.buildActivity(...).setup().get() itself. StationScanTest's rows(String) counts pdaScanData rows, and StationLoadingTest also counts RecyclerView items by casting and calling getAdapter().getItemCount() inline. Cross-test static imports like this make one test class a hidden library for the others.

The common base for all these suites is AppTest. It already has waitFor, scan and nextStarted, so that is where the helpers belong. I'm moving started (formerly startedAfterReply), click, type, text and toast there, along with a count for SQL queries and a rows(activity, id) for RecyclerView item counts. I'm also adding an idle that waitFor and scan call instead of idling the main looper directly. Putting them in AppTest as protected instance methods means no static imports are needed for them.

For opening screens I'm replacing fromStationMenu with fromMenu(group, entry). It takes the group title, so it isn't hard-wired to "网点操作". It returns the built activity itself rather than an intent. I'm backing it with an open method that keeps a deque of ActivityControllers and pauses the screen in front before building the next one. That matches the device, where the menu screen is paused when an entry starts, instead of leaving stray resumed activities around. The alternative I considered was keeping an Intent-returning helper and letting each test build the activity. That keeps the lifecycle wrong and repeats the build boilerplate in every test, so I'm choosing the activity-returning form. Tests that start a screen with a specific intent, like StationProvisionRealTimeLoadingActivity with its ewbsListNo and nextSiteId extras, or the screens reached through started(...), still build it with Robolectric.buildActivity for now.

There is a naming clash to resolve. The shared rows takes an activity and a view id. StationScanTest's old rows(String where) counted scan rows, so I'm renaming that one scanRows and having it call the shared count. StationScanTest keeps piece and pick, which are specific to station scanning. StationLoadingTest keeps importing piece and now imports scanRows as well. Its imports of Activity, EditText and shadowOf become unused and go away.

Other suites need to change along with this one. StationScanTest loses its copies of the helpers. BillingTest drops its own toast and menu plumbing along with the now-unused imports. Any other test using these helpers needs a look to switch over.

Behaviour has to stay identical. click still idles the looper after performClick, because ButterKnife's debouncing ignores a second tap until the main looper runs. toast still idles before reading ShadowToast. started still waits up to waitFor's deadline. The tests themselves pin the result. The unloading task's team check leads to CenterRtUnloadingActivity with ewbsListNo "3500200001". The stock list shows 4 rows. The scan record tabs count 1 and 0 correctly. The shipment list has 2 rows. If a moved helper behaves differently, these assertions will catch it.